Every Robolectric screen test that talks to the stub server, such as the hot-search list, live play, start, protocol, picture detail, favourites and hot-search detail tests, carries its own copy of the same code. Each copy starts the stub server from stubs/server, points tv.api.baseUrl at it, and stops it afterwards. Keeping these copies in step is tedious and easy to get wrong. The tests should share one setup and keep their current behaviour.

Today HotSearchListTest keeps a static StubServer. Its @BeforeClass starts the server on port 0 from new File("stubs/server") and sets the system property tv.api.baseUrl to the base URL with a trailing slash. Its @AfterClass stops the server. The sibling tests hold exactly the same block, and MyFavourTest also has a small get(path) helper that reads a URL from the server. I am moving all of this into a shared base class, cn.telsarel.tv.StubServerTest, that the tests extend.

I prefer a base class to a JUnit rule here because each test only needs the lifecycle and a field. Static @BeforeClass/@AfterClass methods in a superclass still run for each subclass under RobolectricTestRunner, so every test class still gets its own server. The base class has to keep the trailing slash on the property. It should probably also expose server and the get helper, since MyFavourTest loses its local copy and likely still calls them. HotSearchListTest then drops its File, BeforeClass, AfterClass and StubServer imports. Its test body stays as it is, and it should still pass against the stub server.